In the grid view of posts, a post whose price string is empty crashes the screen when the orange, enlarged price styling is applied. Such posts should display normally, with no price highlighting when there is nothing to highlight, and the crash must stop.

The adapter builds a SpannableStringBuilder from title3 and applies a RelativeSizeSpan and a ForegroundColorSpan starting at offset 2, which skips the "特价" prefix. Both spans end at 2 + price.length() - 1. When price is empty, that end becomes 1, which is before the start of 2. SpannableStringBuilder.setSpan rejects an end that comes before the start and throws, so the item cannot render.

I will clamp the end of both spans with Math.max(2, ...). An empty price then gives a zero-length span at offset 2, which setSpan accepts and which has no visible effect. Non-empty prices keep exactly the same range as today. I could instead skip the span calls when price is empty, but clamping keeps the code flat and covers both spans the same way. The strikethrough on the original price further down probably needs a similar check. A test should bind a row with an empty price and expect no exception, and bind a normal price and expect unchanged span offsets.